In the collected-shops list, tapping a shop whose market type is not one of the handled values crashes the app instead of doing nothing. Also, rows without an area name can show a stale address left over from a recycled row. Tapping should never crash, and each row should show only its own address.

In the click handler, `intent` is assigned only inside the if/else-if chain on `getMarket()`; the last branch I can see is market 3 with `AixinQiyeActivity`, preceded by `ShopHomeActivity` for an earlier value. There is no fallback. For any other market value the code still goes straight on to `intent.addFlags`, `putExtra` and `startActivity`, so an unexpected type gives a NullPointerException. The simplest fix that keeps the existing structure is to close the chain with an explicit else that sets `intent` to null, then wrap the flag, extra and start calls in a null check. The comment about needing `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context still applies, so it moves inside that guard. The `mListener` callback after this block is not touched, so it probably still fires for unknown types.

Binding has a related problem. When the area name is missing, the code only logs "没有地区显示" and leaves `address` alone, so a recycled `MyViewHolder` keeps the previous shop's text. Clearing it to an empty string in that branch fixes this. A test should click an item with an unhandled market value and check that no activity starts and nothing throws. It should also bind an item with an area and then one without into the same holder, and check that the address comes out empty.